The additional-services screen has misleading code around its time picker. The variable holding the picked time ("09:05"-style) is named as if it were a date. The dialog reference is force-unwrapped with `!!` everywhere, though it probably cannot be null. Both make the code harder to read and add compiler noise. The wish is clearer names and no redundant assertions, with exactly the same behaviour for users.

In the time-picker callback, I pad the hour and minute to two digits with `DecimalFormat("00")` and store the result in `formattedDate`. That value is only ever a time. I then join it to `date` with three spaces and pass it to `additionalServiceDialog.onDateReceive`. Renaming it to `formattedTime` states what it holds. The `dateTime` string stays byte-for-byte the same, so the dialog receives the same text. `additionalServiceDialog` is also called with `!!` in three places: `onDateReceive`, `dismiss` inside the `onClick` callback, and `show`. The property is probably declared non-null, likely `lateinit`, so those assertions do nothing except raise warnings. I still need to check the declaration. If it turned out to be nullable, plain calls would not compile. With `lateinit`, an early access throws an uninitialized-property error rather than a null-pointer one, so failure behaviour is essentially unchanged.

This fits a wider tidy-up in sibling fragments, which get similar renames and `!!` cleanups. The only thing worth testing is that the time passed along keeps its padded "HH:mm" format after the three spaces, and that the dialog still shows and dismisses.